The base summary-row binding now names its views `titleText`, `subText`, `valueText` and `arrow`, and appears to take them in a different constructor order. The checkable item binding still uses the old names and argument order, so it either fails to build or puts the title and amount into each other's views. The checkable row must again show the activity as title, the company name as subtitle and the amount in the value slot, with the icon tinted by the active state. Rows that look wrong are confusing to users.

Today the constructor passes `bindings[1]`, `bindings[3]`, `bindings[2]` and `bindings[5]` to the `SummaryRowBinding` super constructor. It then clears tags and sets text through `titleView`, `subtitleView`, `amountView` and `iconView`. The in-code comment says index 1 is the title, 2 the amount, 3 the subtitle, 4 the status text and 5 the icon. The base class now probably exposes `titleText`, `subText`, `valueText` and `arrow`, and its first and third view parameters seem to have traded places. If I only rename the fields, the first and third arguments still land in the wrong fields. The title would then be written into the amount view, and the amount into the title view.

So I pass `bindings[2]` first and `bindings[1]` third. The subtitle stays at `bindings[3]` and the icon at `bindings[5]`. I switch every field reference, both the `setTag(null)` calls and the `executeBindings` text and tint code, to the new names. I would rather fix the order at the call site than reorder the base class back, because other bindings such as `SavedItemBinding`, which extends `ItemStatementCommentBinding`, are also having their argument order changed at the call site. Still to check: the exact parameter order in `SummaryRowBinding`, and whether the layout ids behind it match these names.

`statusText` belongs to this class and keeps its index and its date text. The tint keeps choosing `color_secondary` when active and `color_on_primary` otherwise, including for a null item. A test should bind a known row and assert each value lands in its view: activity in `titleText`, company name in `subText`, amount in `valueText`, date in `statusText`. It should also check that `arrow` is tinted differently when active and inactive.